When a user uploads a new avatar on the user info screen and the upload response has a non-200 status or cannot be parsed, the loading dialog stays on screen and nothing tells the user what happened. The dialog should always close, and the user should see a short "upload failed, please try again later" message. Separately, the screen's own user info should be updated when the `/user/info` response arrives.

In the avatar upload callback, the response body is parsed as JSON and only the status 200 branch dismisses `loadingDialog` and then calls `getPostReal` for `/user/update_info`. Any other status falls through silently. A `JSONException` is only printed. In both cases the spinner never goes away and the user gets no feedback. I'll add an else branch and extend the catch block so each one shows a failure toast ("上传失败，请稍后重试") and dismisses the dialog. I'm keeping the dismissal next to each outcome rather than moving it up front, because that keeps the success path exactly as it is. The comment claiming the dialog is dismissed only on 200 is no longer true, so I'll reword it.

In the `/user/info` branch, the response is assigned to a new local `UserInfoBean` that shadows the field, so the screen's `userInfoBean` never picks up the fresh data. Assigning to the field fixes that. A test should check that a non-200 status and a malformed body each dismiss the dialog and show the toast without sending the update request.